Many screen tests repeat the same three-step dance to move to another screen: tap a drawer item or button, let the app settle, then follow the activity it started. The duplication is noisy and error-prone. I want each test to express "open this screen from that view" in one readable step.

TeamManagementTest currently reaches the team screen by calling performClick on tv_manage_team in the main activity, then run.settle(), then run.follow(shadowOf(main).getNextStartedActivity()). RoleInfoTest, ManageGroupsTest, MyAccountTest, AuditTrailTest, ChangePhoneTest and ChangePasswordTest repeat the same sequence, some of them twice in a row. The new account-settings test would need it again. This step belongs in AppRun, next to settle and follow. I'll add open(screen, id) there. It clicks the view, settles, and returns the followed activity.

In this file the call becomes run.open(main, R.id.tv_manage_team). The static shadowOf import is then unused and can go. The order of click, settle and follow has to stay exactly the same, because the backend request for organization-users is only logged after settling, and the existing assertion on that request has to keep passing. Beyond that, the test should still pin down that the returned activity is TeamManagementActivity and that its rv_team_users list is populated.